The item click listener in the EPG screen no longer compiles against the shared playback state. The state class now sits in the `state` package, and its playback fields are `channelPosition` and `channelList`, not `playIndex` and `playlist`. The listener should use the current state API so that selecting the current channel again still queues the whole channel list and opens the live player at that channel.

The listener imports AppState from `app.state`. In both the first branch and the default branch, when the clicked position equals `activity.currentIndex` and the channel list is non-empty with a non-negative index, it does three things: it sets `AppState.playIndex`, clears `AppState.playlist` if that list has entries, and calls `addToPlaylist` before it starts ExoPlayerLiveActivity. The state class now lives in `state`, and its fields are `channelPosition` and `channelList`. The related listeners (EpgNavigationListener, SearchResultListener) are moving to those names too, so this file must follow.

The fix is a straight rename. I'll point the import at `state.AppState`, replace `playIndex` with `channelPosition`, and replace `playlist` with `channelList`. `addToPlaylist` keeps its name, so the call stays as it is. The order must not change: set the index, clear the list, then refill it. That way the index points into the freshly filled list. I won't add an alias or a wrapper for the old names, because the other listeners already use the new fields directly. A test should click the current item with a non-empty channel list. It should then check that `channelPosition` equals `currentIndex`, that `channelList` holds exactly the activity's channels with no earlier entries left behind, and that the live player intent is launched.